When the audio clip screen is closed while an FFmpeg cut is still running, the command keeps running in the background. Its callbacks then fire against a destroyed activity: they hide the loading dialog, scan the file and show toasts. Leaving the screen should stop the running command so that nothing touches the finished activity.

Right now the cut starts with RxFFmpegInvoke.getInstance().runCommandRxJava(commands).subscribe(object : RxFFmpegSubscriber()), and the result is thrown away. Nothing holds on to the subscription. onDestroy releases mediaPlayer but cannot cancel the work. If the user leaves mid-cut, onFinish or the other callbacks still run after destruction. onFinish calls FileUtils.notifySystemToScan and hideLoadingDialog on a dead activity, and the anonymous subscriber keeps the activity referenced until FFmpeg finishes.

I plan to keep the subscriber in a nullable mSubscriber field. subscribe() doesn't give me the subscriber object, but subscribeWith() returns the same anonymous RxFFmpegSubscriber, so I switch to that. In onDestroy I call mSubscriber?.dispose() before super.onDestroy(). The null-safe call covers the case where no cut was ever started. I'm not adding a CompositeDisposable, because only one command runs at a time here. The joining, mixing and video-to-audio screens start commands the same way, so they get the same field and onDestroy handling. A test should check that destroying the activity mid-command means no later callbacks reach it.